In the product test class, two comment-form tests each repeat the same steps to simulate a user attaching a picture. The steps are: write a small PNG into the app cache, tap an upload slot, take the gallery intent the activity started, and feed back a result pointing at that file. The copies make the tests harder to read and easy to let drift apart if the picking flow changes. I'd like the picture-picking gesture expressed once and reused. The tests should read in terms of what the user does, and their behaviour should stay exactly the same.

Two tests duplicate the same block. The two-picture test loops `i` from 1 to 2. Each pass writes a 40 by 30 ARGB_8888 bitmap compressed as PNG into a cache file named from the index. It clicks the last child of the upload slot container, pulls the intent from `shadowOf(a).getNextStartedActivityForResult()`, and calls `receiveResult` with `RESULT_OK` and a data `Uri.fromFile` of the picture. The other test does the same with "left.png" and the first slot. That test first consumes the camera-permission start, then reads the resources count from the database, and only then clicks. The picture file is created before the resources count is taken, but writing a cache file should not touch that database, so moving the file creation later is harmless.

I'll pull this into a private static helper next to the other helpers that sit before `commentForm`. It takes the activity, the slot view to tap, and the file name. Passing the slot view rather than an index keeps each call site's choice explicit. One caller wants the last child, which changes as pictures are added. The other wants child 0. For the cache dir the helper calls `ApplicationWeekend.getInstance()` directly instead of taking `app`, which the call sites appear to use. That should be the same application object, but I'd still check that `app` in these tests is that instance. The helper throws Exception so the file I/O stays unchecked at the call sites, which probably already declare throws.

I'm not folding in the wait on `ImageUploadView.getViewMap()` size or the request-pool draining. Those differ per test, and the helper should model only the user's gesture. The first test keeps its per-iteration `StandIn.waitFor`. The second keeps its reading of the thread pool.

The order of calls inside the helper must be kept: write the file, then click, then fetch the next started activity for result, then deliver the result. Otherwise the wrong intent is consumed. Once the shared block is removed, the imports still get used inside the helper. No behaviour change is intended, so the existing tests are the check. Both should still see one upload per pick, and the second should still see its resources entry saved and answered.